The Java program model has been reshaped. Expressions now carry their type as the last field. Binary-style operators sit between their operands. Assignment operators are no longer separate fields. Modifier flags are grouped into a single field, and throws clauses hold Java types. The list-building signature collector for expressions, statements, member and type declarations still matches the old constructor shapes, so it no longer fits the model. Bring it in line with the new shapes. Each construct should still contribute the same symbols in the same order, so signature computation for Java programs stays correct.

There are two signature collectors for the Java model. The accumulator one, which threads a Currentsig through each call, has already been moved to the new constructor shapes. The list-building one in these CurrentsigFct traits has not. Its patterns still use the old layouts: Jkbinaryexpr with the operator first, Jklocvarassign with an assignop, Jkmethoddeclaration with the id last, Jkclassdeclaration with separate abstract and final flags, and so on. None of these arities or positions match the case classes any more, so this code has to be rewritten pattern by pattern.

The expression cursig works as a wrapper. It builds the signature of the parts and then appends jktype.cursig through the outer cursig_nconc. The jktype is now the last field of every expression case. I bind it as an underscore in the patterns and keep reading it through the member, so the behaviour described in the comment above the method stays true. The same goes for fields these patterns never looked at. Operators in Jkcondbinexpr, Jkbinaryexpr, Jkexbinexpr and Jkcompassign are bound by name where the old code named them, or ignored. The extra field in Jkqualifiedconstrcall and the two trailing fields of Jknewarrayexpr become underscores. The assign variants lose their operator binding because the model has dropped it.

I keep the concatenation order exactly as it was, even where the field order has changed. The clearest case is Jktargetexpr, which now lists the target type before the xov. I still emit the xov's signature first and the type's second, so anything that depends on the order of the list sees no change. The same care applies to Jkmethoddeclaration. The id moves ahead of the params, but the result is still type, params, throws, block. The id itself is an identifier and adds nothing.

Some cases change in substance, not just shape. Throws lists in methods and constructors are now Jktype values, so the mapcan closures take Jktype and call its cursig instead of Expr's. Jkmemberdeclclass used to hold a class name and a constructor, and only the name was walked. It now wraps a whole class declaration, so I delegate to that declaration's cursig. That is a wider result: the supers, implements and body of a member class now reach the signature. I think that is right, because the declaration cursig already does the same for top-level and inner classes. Modifier fields on classes, interfaces, fields and constructors go to underscores. Jklocalclassstm, Jksyncstatement and Jklocalinterfacedeclaration carry no flags any more, so their patterns get shorter.

I considered dropping these traits and deriving the list form from the accumulator version. That would change the order and sharing of the lists that callers of cursig_nconc build. It would also touch more call sites than a reshaping task should, so I keep both collectors and only re-align the patterns. The arms after the hunks, doc comments, package declarations and imports, need a check to confirm they still match their constructors. The JkmemberdeclarationList.toJkmemberdeclarationList calls on class bodies should keep working, but that also needs a look.

A test should build a few expressions of known shape and check that cursig lists the parts' symbols before the expression type's sorts. Good candidates are a binary expression, a field assignment, a qualified constructor call and a new-array expression. It should also pin the xov-then-type order for Jktargetexpr and check that a method declaration with a throws clause includes the thrown types' sorts. Finally, it should check that a member class now contributes its supers and body symbols.